The HTTP helpers in the util class set a 5-second connection timeout and a 5-second socket timeout. Those values never take effect, so a slow or unreachable server can leave a request hanging indefinitely. Requests should give up after the intended timeouts so callers always get a result or an error.

Both request helpers in util build a BasicHttpParams and set a 5000 ms connection timeout and a 5000 ms socket timeout on it. They then create the client with the no-argument DefaultHttpClient constructor, so that params object is never attached to anything. The client runs on its own defaults, and the configured timeouts are dead code. The fix is to pass httpParams into the DefaultHttpClient constructor in both helpers. I prefer that to setting the values on the client after it is built, because it reuses the existing params object and keeps each helper's setup in one place. LoginPlugin's own request helper has the same pattern, so it needs the same one-line fix.

Once the timeouts are enforced, a stalled server makes execute throw instead of blocking. The existing try blocks around dClient.execute should see that failure, though how each caller reports it still needs a look. A test should point a helper at a server that accepts the connection but never responds, and check that the call fails in roughly 5 seconds instead of hanging.